The audience avatar view reads the wrong fields from the user model. Its ranking frame, its count label and its verified badge are driven by a contribution count and a verify-info `type`. The user data probably carries these values under different names. As a result, the top audience avatars in a live room don't reliably get their prize frame, number or blue-V badge. They should reflect the user's popularity and verification type.

Today the avatar binding in AudienceBaseAvatarView does three things. It shows a prize frame and a formatted count only when `rank <= 3` and `contributionCount > 0`. It formats that same count into a "万" or "千万" string. It picks the `bluev` badge when `verifyInfo.type == 10`, and `common_vip_icon` otherwise. The User model and its verify info probably expose these values as `popularity` and `verifyType`. If so, this code either doesn't line up with the model or shows a different number than the room ranks by. Other code in this change also moves onto the real library types, so I'm aligning this view with the real model fields. I'm not adding aliases or a mapping layer. I'll still check that `popularity` has a type that `Double.valueOf` and `String.valueOf` accept.

The logic itself stays as it is. Rank 3 and negative ranks still take the same branches. A zero popularity still falls into the else branch. The `>` comparisons against `tenThousand` and `tenMillionThreshold` stay unchanged. A verified user with null `verifyInfo` is still caught and logged. A test should pin down several cases:
- Rank 0 with popularity 25000 shows the rank-0 frame and "2.5万".
- Popularity 0 skips the frame and count.
- Verified users with `verifyType` 10 get `bluev`, and any other value gets `common_vip_icon`.